The user settings screen still calls library helpers under cryptic names: `ArmsUtils.w` shows messages and `MimeType.i()` picks images after phone binding. The wanted outcome is that these calls use the libraries' readable names, as the other fragments are being moved over, so the code reads clearly and matches the real APIs.

In UserSettingFragment, showMessage hands the message to `ArmsUtils.w(context, message)`. onPhoneBound opens a Matisse picker restricted to `MimeType.i()`, with a custom theme, no counting and a single selection. The names are unclear: from how they are used, `w` probably shows a toast-style message and `i()` probably means the image MIME set. The same calls appear in UserVerifyFragment, BrowserFragment, FeedbackFragment, ExpressDetailFragment and others. Those files are being moved to the readable names, `makeText` and `ofImage()`, in the same sweep.

I rename only these two call sites and leave the builder chain alone: theme, countable(false) and maxSelectable(1) stay as they are. I don't add a local wrapper, because matching the library's own names keeps this file in line with its siblings. A check worth keeping: showMessage still shows the given text, and onPhoneBound still opens an image-only, single-select picker.